The data-binding implementation classes use names that break normal Java style and hide what things are. Setter parameters are capitalised, like `Degree` and `Model`, and click callbacks take a `callbackArg_0` argument. We want these binding classes to read like ordinary hand-maintained code, with lower-camel parameters and clear names. Nothing should change at runtime.

In the degree item binding, `setDegree` takes a parameter named `Degree` and `setModel` takes one named `Model`. Each stores it into `mDegree` or `mModel` and then sets a dirty flag: 0x1 for the degree, and 0x4 for the model, which no mask in executeBindings tests. `onItemClick` takes `callbackArg_0`. The capitalised names shadow type-like identifiers and are easy to misread, and the `_0` suffix is unclear. I'm renaming them to `degree`, `model` and `callbackArg`. These are parameter names only, so the behaviour, the signatures callers see and the dirty-flag handling all stay the same.

I'm keeping the change to renames rather than also restructuring the flag logic, so it stays clearly behaviour-preserving. The same cleanup applies across the other binding classes, such as `setViewModel` and `onItemClick` elsewhere. Where views are renamed there, the layout ids and any code that refers to those fields probably need updating too, so I'll check that. A test should confirm that setting the degree and model still binds the degree and that tapping the card still reaches the model.